The screen-effect dispatcher that wires up the navigation graph, the paper-order preview and the alert toggle no longer builds. It still refers to packages and members that the app does not have: a "more" action, a nav package with route arguments and screen content, a settings holder and a toggle action. Other call sites have settled on the real types, so this file is now the one blocking the build. I want it to compile against the app's actual types while keeping every route, argument and callback behaving exactly as it does now, so the app can be built and run again.

Today ScreenEffect is one class that switches on a kind. One branch marks a preview busy and launches a paper order. Another registers the composable routes: dashboard, signals and board with a shared tab argument, the module route with a tf query argument, positions, reports, decisions, health and settings. The else branch launches the toggle request. All of them lean on imports from app.more, app.nav, app.settings and app.toggle. None of those resolve any more, and some member names on them do not exist either: RouteArguments.tab, .module and .timeframe, and RouteScreens.positions and the like.

The real types are elsewhere. DrawerAction lives in app.drawer. FeatureGate, NavArgumentConfig, ScreenLambda, ContentSingletons, OptionsIncomeScreen, OptionsSectionLambda and ToolScreen live in app.main. AppContainer lives in app.di, and SaveAlertToggle in app.alerts. I could rename every use site, but import aliases keep the body readable under the names it already uses, such as RouteContent, RouteArguments and ToggleAction. That keeps this change to the wiring and leaves the logic alone. Some of the real names are unclear for what they do here, so the aliases are worth having.

The members also have to follow the real shapes. NavArgumentConfig exposes nullableStringArg, stringArg and nullableArg. I map the tab argument to the nullable string, the required module path segment to stringArg, and tf, an optional query argument, to nullableArg. This matches the comment saying module is required and tf is a query argument. ContentSingletons exposes contentLambda0 to contentLambda3. I still need to check that their order is positions, reports, decisions, health, since a wrong order would quietly swap screens.

The nav state and controller are not the Compose MutableState and NavHostController types at this call site. The callers hand over H.c0_2 and o1.D_2, which is also what LoggedIn now takes for its toggle states, so the casts name those. The toggle branch is different: SaveAlertToggle wants a typed MutableState<String> result. It is a suspend block over a CoroutineScope, so it is invoked with the launching scope rather than with no arguments.

For the preview, PreviewUiState no longer offers a Kotlin data-class copy with named arguments. What it has is a static copy that takes the four flags plus a mask. I call it with paperBusy true, paperError null and mask 96. By the documented bits, mask 120 keeps all four fields and 8 is paperBusy. That probably means 96 keeps recheckBusy and recheckError from the original and takes the two paper values I pass in, which is what the old copy(paperBusy = true, paperError = null) did. The false and null I pass for the recheck fields are then ignored. I need to confirm the bit layout for 16, 32 and 64 before relying on this. Loading, result and error carry over regardless.

A test should pin down a few things. Starting the paper flow must leave the preview entry with paperBusy true and no paperError, while any re-check state stays as it was. Each named route must render the screen that matches its name. Navigating to board with and without tf must work, with module required. Toggling an alert must write its outcome into the result state. Whether this file builds alongside the new LoggedIn and PreviewUiState signatures is the first thing to check.